The harness test classes, SplashExitTest among them, carry unused imports and assign the result of Harness.start() to a local variable that nothing reads. The compiler and IDE warn about these. The tests should compile cleanly without that noise and still test exactly the same behaviour.

In SplashExitTest, `PuzzleGame game = Harness.start();` stores the game, but the test never touches `game`. It reads the static `PuzzleGame.loadStep` and calls `Harness.press`, `Harness.waitFor` and `Harness::destroyed`. The imports for assertTrue, File, Files and Canvas are not used by the visible test body. Only assertEquals and Test are probably needed, though I should check the rest of the file before dropping anything. I keep the call to Harness.start() and only discard its return value, since the call has the side effect of starting the MIDlet that the test depends on.

The same cleanup applies to the sibling tests: SaveFailedTest, MoreGamesTest, DebugCodeTest, LanguageRestartTest and one that drops assertFalse. Each keeps only the imports it still uses; for example, LanguageRestartTest keeps Files and DebugCodeTest keeps Canvas. There is no behaviour change, so no new test is needed. The check is that everything compiles and the existing tests pass exactly as before.